In DialogUtil, three dialog-building methods read the window's layout attributes into a local that is never used afterwards. This dead local adds noise and draws unused-variable warnings. The dialogs should look and behave exactly as they do now, just with cleaner code.

In three places in DialogUtil the code creates an AlertDialog, fetches its Window, and stores window.getAttributes() in a LayoutParams local called layoutParams. It then calls alertDialog.show() and window.setContentView(R.layout.common_dialog_layout) to apply the custom layout. In the lines I'm touching, layoutParams is never modified and is never passed back through setAttributes. It is probably left over from an earlier attempt at sizing the dialog. Fetching the attributes has no side effect, so dropping the local leaves behaviour unchanged.

I'm deleting the variable rather than putting it to use, for example by setting width or gravity. Using it would change how the dialogs look, and nobody is asking for that. The Window local is still needed for setContentView and findViewById. After the deletions I still need to check whether anything else in the file uses the LayoutParams import. If nothing does, the import becomes unused and should go as well. There is no new logic to test. A quick manual check that the dialogs still appear with the common layout and working confirm buttons is enough.